The hand-written Kafka Streams configuration bean definition and annotation metadata classes no longer compile against the Micronaut version we build with. The interned annotation maps they pass into the metadata constructors are rejected because their types do not match the constructor's parameter types. The classes need to compile again without any change in behaviour. That means the same annotations, stereotypes and requirements, so that "kafka.streams.foo.x" still configures the bean named "foo" and the primary "default" bean is still chosen when no name is given.

Right now the constructor of the annotation metadata class passes five arguments straight to its superclass: declared annotations, declared stereotypes, all stereotypes, all annotations, and annotations by stereotype. Each one is the result of AnnotationUtil.internMapOf over an Object array. The entries describe Requirements with a Requires on beans, a ConfigurationReader with prefix "kafka.streams.*", and EachProperty with value "kafka.streams" and primary "default". The stereotypes are Scope, ConfigurationReader and Singleton. The sibling classes for the default configuration and the bean definitions themselves build their metadata the same way.

The problem is generics, not data. internMapOf probably returns a map whose declared type does not match the nested generic map types the superclass constructor expects. Java generics are invariant, so the compiler will not convert one parameterized map type to the other even when the runtime contents are right. The annotationsByStereotype slot holds lists as values, which makes the mismatch even more obvious there.

I see three ways to fix it. I could rebuild each map with exact generic types, but that means spelling out every nested value type by hand and makes these long initialisers much harder to read. I could change the utility's signature, but that is framework code. The smallest fix is a raw cast on each outer argument. Generic casts are erased, so nothing changes at runtime. The unchecked warning it creates is already covered in the bean definition classes by their SuppressWarnings("unchecked") annotation, and this class probably needs a quick check for the same. In this class I write the type as java.util.Map, because I am not sure Map is imported here. The bean definition classes do import java.util.Map, so the short form works there. The nested internMapOf calls sit inside Object arrays, so they need no cast. The null arguments for declared annotations and declared stereotypes in the bean definitions also need none.

The same mismatch appears elsewhere, so the fix has to follow it. That includes the default configuration metadata class, and the parametrized bean definition, including the metadata built for its streamName Argument. In the default configuration bean definition, the generic parameter on BeanFactory also gets in the way of compiling, so I drop it and leave the raw interface. Other classes written in this style probably have the same issue and still need a look.

For tests, a clean compile is the first check. Beyond that, a test should start a context with "kafka.streams.foo" properties and assert that a KafkaStreamsConfiguration named "foo" exists. It should also check that the primary "default" bean is used when no "kafka.streams.default" property is set, and that the metadata still reports EachProperty with value "kafka.streams" and primary "default". That pins down that the casts changed nothing but the types.